The backup dialog has to be brought in line with the shared Compose form and list components, whose parameter names have changed: the destination drop-down and the per-option list rows are still called with the old names. Beyond that, each backup option row starts with a "calculating" placeholder for its size, and it should end up showing the real total size of that option's files in a readable format. Users choosing what to back up need that figure to judge how large the backup will be. Nothing else about the dialog's behaviour should change.

The dialog lists destinations in a DropDownField when there is more than one, and for each backup option it renders a ListItem with a label, a size line, an enabled flag and a checkbox. The checkbox callback updates selectedState and itemsState and has special handling when option.path is null. The size line reads sizeState, which starts as the localized "calculating" string. The shared components now take options, itemToString, index and onValueChange for the drop-down, and title, line1, isEnabled, isChecked and onChecked for the list item. So this is mainly a rename at the call sites, keeping the same values: destinations, it.first, destinationState, and the same enabled rule, which is option.path == null || !allDataState.

For the size I am adding a small private helper, calculateSize. It takes the option, a Context and the MutableState<String>, and writes into the state the option's total byte count, formatted with formatBytes. I get that total by turning the option into items with toItems(context), calling countFiles(), and taking the second element of the pair, which is the byte total. This keeps the file-walking logic in the backup package's existing extensions and out of the composable. It needs imports for Context, toItems, countFiles and formatBytes.

Counting files can be slow, and the helper is a plain blocking function. Wherever it gets invoked, it probably has to run off the main thread, for example from a launched effect on a background dispatcher. The call site still needs a look to confirm this. An option that resolves to no files should simply show zero bytes rather than the placeholder.

Other screens in the project are moving to the same renamed APIs, so I expect no leftover compile errors here once the call sites match. A test should check several things:
- choosing a destination updates destinationState;
- toggling a row updates itemsState for that key;
- a row with a path is disabled while all data is selected;
- after calculation, the size line shows the formatted byte total instead of "calculating".